Three widget problems need fixing. A combo box with orientation 1 opens its option list at the page's left edge instead of under the box. A glyph mask loses or misplaces any run that starts past column 127, so wide glyph images draw wrong. The ticker test should also confirm that the ticker scrolls because its text is wider than its node. The list should line up with its box, masks should draw runs where they stand in the image, and each fix needs a regression test in WidgetTest.

In ComboBox's layout, the orientation 1 branch sets the option list's x to parentX plus rightOffset. It never adds the box's own bounds.position.x, so a box that sits away from the page's left edge gets its list at the edge. The else branch already starts from this.bounds.position.x when it computes listX. So the smallest fix that matches the code is to add this.bounds.position.x in the first branch too. Rewriting both branches to share one origin is not needed. To test it, I extend c_comboTakesTheChoice. After the existing Blue selection, I set orientation to 1, call onLayout, select 202 again, and assert that the list x equals page.bounds.position.x plus box.bounds.position.x. That assumes parentX is the page origin and rightOffset comes out 0 for this layout, which probably holds but is worth checking. I then forward the same command to close the list so the page stack is clean for later tests.

The mask problem probably comes from column positions held in a signed byte inside RunLengthMask, where anything past 127 wraps negative. I still need to look at how fromImage encodes runs before choosing a wider type. The new test k_maskKeepsRunsPastColumn127 builds a 200 by 1 image and fills columns 150 to 159. It builds a mask with fromImage, draws it with drawRows onto a fresh image, and reads the row back with getRGB. Pixel 155 must be 0xFF000000 and pixel 100 must stay 0xFFFFFFFF. That checks both that the run lands in place and that nothing leaks into the blank area.

For the ticker, I add a check that needsScroll is true before the offsetX comparison. That way a moving offset is tied to the text actually being wider than its node.